On the hotel menu screen, tapping or long-pressing a list item can crash the app when the position is beyond the items in data2, for example when the list contains extra rows or the data changes under it. Such taps should be ignored rather than crashing.

Right now the click handler, once the user has a default address (hasDefaultAddress is not "0"), goes straight to data2.get(position) and checks existence type, validity and store-open status. The long-click handler does the same after the login check: it builds and shows an AlertDialog and then works with data2.get(arg2). Neither handler checks the index. If the adapter shows more rows than data2 holds, perhaps a footer or a list refreshed between layout and tap, the get throws IndexOutOfBoundsException.

I'll guard both places instead of changing the adapter, because I can't be sure how the extra rows arise. For the click, I'll turn the else branch into an else-if on position < data2.size(), so an out-of-range tap does nothing. For the long-click, I'll return true early when arg2 >= data2.size(), before the dialog is created. That consumes the event without showing an empty dialog. The not-logged-in alert is checked first and stays as it is. A test should tap and long-press an index equal to data2.size() and confirm there is no crash and no dialog.